The FX currency "more" fragment refers to its layout and strings by raw integer IDs such as 2131492956. It should use named resource references. Raw numbers say nothing about what they point to, and they stop matching as soon as resources are added or reordered.

Right now MIFXCurrencyMoreFragment inflates its view with the literal 2131492956. It passes 2131624143 as the title of the disclaimer notice to showNoticeWithHTML, and it returns 2131624264 from getDisplayTitleId. These are generated resource IDs frozen into source. Regenerating R will silently point them at the wrong layout or string. A reader also cannot tell which resource is meant. The same pattern appears across sibling fragments, the watch-list module, MIFragmentUtil and MIDialogBuilder, so I am fixing it file by file.

I am not keeping the numbers and adding comments beside them. That would still break on the next resource change. Instead I replace each literal with its R.layout or R.string name. That means fragment_fx_currency_more, fx_currency_more_disclaimer_title and fx_today_focus_more_currency_title. I still need to check that each name resolves to the resource the old number pointed to. I also need to confirm R is imported here, since other files need that import added.

Behaviour must not change. A test should check that the fragment inflates, that the disclaimer shows the same title with the language-coded HTML file, and that the screen title is unchanged.